Machine menus send two numbers to the client: the crafting progress and the recipe time. The recipe time is the same fixed value for every machine, so sending it adds nothing. It also forces extra code: a divide-by-zero guard for the moment before the first sync, and a separate "is crafting" check. I want the menu to sync only the progress and keep the arrow drawn exactly as it is now. Less synced state means less to keep matched between the client and the server.

Today `MachineBlockEntity` holds a two-slot `SimpleContainerData`. Slot 0 is the progress, and slot 1 is set once to `RECIPE_TIME` in the constructor. The client-side `MachineMenu` constructor builds a matching two-slot data. `getScaledArrowProgress` divides progress by slot 1, returning 0 while that slot is still 0 before the first sync. `isCrafting` checks whether slot 0 is positive, and `MachineScreen` uses it to decide whether to blit the arrow. Slot 1 never changes, so syncing it only adds a way for the two sides to disagree.

I'll shrink the data to a single slot on both sides. I'll scale the arrow by `MachineBlockEntity.RECIPE_TIME` directly, which removes both the zero guard and `isCrafting`. The screen then draws the arrow when the scaled progress is above zero. This differs from the old check only for a progress of 1 to 3, where the width rounds down to 0 and the old code drew a zero-width arrow anyway, so nothing visible changes. The slot count in the client constructor must equal the server's, because `addDataSlots` registers one slot per entry. I'll also check that nothing else reads or writes index 1. While I'm in the constructor, I'll drop the `container` local and use `blockEntity.inventory` directly; slot positions stay the same.

Tests should still pin the arrow blit after some lumber mill ticks: x 74, y 32, u 176, width 11. They should also check that the screen title is the Lumber Mill. The progress-dependent cases still need to pass: partial output, saving, and full or starved machines.